The load-more footer binder does not compile against the current Lottie library and the reworked load-more base class. Its spinner calls short, unclear method names on LottieAnimationView that no longer resolve. The binder also declares the wrong view-type and layout members for its base. The footer needs to build again and keep showing and hiding its animation as before.

Today the holder's lottieView is found with an untyped findViewById and then cast. Start and stop go through the one-letter methods b() and d() on LottieAnimationView. Those names do not resolve, and the other Lottie callers in the project are moving to playAnimation, cancelAnimation, pauseAnimation, isAnimating and loop. So I map b() to playAnimation and d() to cancelAnimation here as well. I keep the existing logic the same: a disabled holder hides the view and cancels the animation without touching lastLoading, and a change in loading either shows and plays or hides and cancels. For the lookup I give findViewById an explicit View type argument so the call can infer, and I keep the cast.

The base binder now declares an open getLayoutId and drops the variance annotations. Its nested view holder gets an abstract getViewType that getViewType2 delegates to. So the binder's getType override becomes getViewType, still returning TokenSequence.baseId, and getLayoutId has to be marked override. I still need to check that nothing else calls the old getType. A test should pin down three things: toggling loading on plays the animation and makes the view visible, toggling it off cancels the animation and hides the view, and a disabled holder stays invisible and keeps lastLoading as it was.